Most slots of the screen's shared composable lambda render the wrong thing. Only a few indices have their own branch, so the rest fall through to the default one. The missing slots are:

- the logout, view-list, open-in-browser and rotate icons;
- labels such as "在官网管理", "详细信息", "全部星级", "完成", "其它导入来源", "搜索", "图库设置", "我的分析笔记（只存本机）" and "标题";
- the search placeholder;
- the recipe-related slots.

Each index should render its intended content, so toolbars, menus and dialogs across the app show the right icons and text again.

Right now the switch on `this.index` in `ScreenLambda.invoke` has explicit branches only for a handful of indices, 14 among them, plus a `default`. The comment at the top of the switch already says that indices 17 to 26 and 28 delegate to private methods, and that every result is Unit. But there are no cases for those indices, nor for 1, 3 through 13, 16 or 27. Every one of those indices therefore runs the `default` body. Whatever that body draws, it is not the icon or label each call site expects. That is the bug users see.

The fix is to give each missing index its own case, following the pattern the existing branches use. Each case that renders directly casts the composer and the changed flags, then calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. When that returns false, the case calls `skipToGroupEnd()` instead of rendering.

The text slots are one-line calls to `Toast2.text` with mask 262142. The exception is the "完成" slot in case 8. It passes the theme's primary color, read through `composer.consume(AppColorsKey.local)`, so its mask becomes 262138 to mark that argument as supplied. Case 16 carries "标题". The recipe indices 17–26 and 28 simply return the result of their private helpers, for example `eraseFlicker`, `recipeName` and `waitingForNewPhoto`. I still need to check that each of those helpers exists with the `(Object, Object)` signature and returns Unit.

Three of the slots are vector icons: `AutoMirrored.Outlined.Logout`, `Outlined.ViewList` and `Outlined.OpenInBrowser`. I could rebuild the `ImageVectorBuilder` path on every composition, or remember it in the composer. Both repeat the work per call site or per recomposition. Instead I'll build each icon lazily on first use and keep it in a static field, which is the approach the logout icon already has a holder for in `LogoutIconCache.logoutIcon`. The view list icon goes in `AppUtils2.cachedIconI`. The browser icon needs a new nullable static, `PickerUtils.cachedIconA`, which has to be declared in that class. Only the logout icon passes `true` for auto-mirroring, which matches its AutoMirrored name; the other two pass `false`. All three use a 24 by 24 viewport and a single solid fill, with the path coordinates written out in full. The shared helpers `ComposeUtils2.startPath`, `MiscUtil.setTwoPoints`, `MiscUtil.rectOf` and `ComposeUtils2.appendSegment` build parts of those paths. I should confirm their argument order matches what I pass.

A few details need care. These icons are decorative, so they get a null content description and `IconComposables.icon(..., null, null, 0L, composer, 48, 12)`. The rotate slot in case 27 is different: it uses `Preconditions.rotateIcon()` and passes "旋转" so accessibility services can announce it. The null-check-then-assign on each static cache has no locking. If two compositions raced, the worst outcome is probably building the vector twice, since the result is identical either way.

A test should compose each new index with flags that let it execute. It should check that the expected label text or icon appears, and that case 8's text uses the theme's primary color. For changed values where the low two bits equal 2, it should assert that nothing renders. Composing an icon slot twice should leave the same `ImageVector` instance in its static field. Finally, every index from 1 through 28 should return Unit without throwing.